The home screen's "enable location" prompt is only checked for the case where the location permission is missing. There is no check that its button opens the app's permission settings, and the case where permission is granted but GPS is off is not tested at all. We want tests that pin down both cases. Without permission, the button should open the app's details settings. With GPS off, the prompt should appear and its button should open the system location-source settings, so that a regression in either path is caught.

At present the no-permission test in HomeTest starts the app, waits until enableLocationLayout is visible and asserts the map has no markers. It stops there and never presses enableLocationButton. So if the button went nowhere, or to the wrong screen, the test would not notice. The J9 rules comment lists "no fix or no permission", but GPS switched off is a different situation. The user has granted permission and only needs to turn the provider on, so the right destination differs: Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the permission case and Settings.ACTION_LOCATION_SOURCE_SETTINGS for the GPS case.

I'll extend the existing test to click the button and read the next started activity from the application shadow, checking its action. I'll add a separate test that signs up, disables GPS_PROVIDER through the LocationManager shadow before starting, waits for the layout, clicks and expects the location-source action. Checking only the intent action, and not the whole intent, keeps the tests from depending on extras or flags. The second test uses start() rather than startApp(), probably because permission is granted on that path. That is worth confirming, so that it really exercises GPS-off and not the missing-permission case. I'll also update the J9 comment to list GPS off, and import android.provider.Settings. Whether the production code already routes the two cases this way still needs a look.